The parameter names on `MarkdownEditorViewModel.open` and `updatePosition` mislead readers. They are called `start`, `end`, `argsEnd` and `argsStart`, but they really carry a file path, a saved draft token, a scroll offset and a reading-mode flag. Someone calling these methods or reviewing the draft-token check can easily pass values in the wrong slots or misread the logic. The parameters should have names that say what each one means. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `open(Context, String start, String end, int pos, int argsEnd, boolean argsStart)` treats `end` as the possible draft token. It reuses `end` if it matches `[a-f0-9-]{36}` and otherwise makes a random UUID. `start` is passed to `EditorTaskRunnable` as the document to load, probably a file path. `argsEnd` is clamped to at least zero and stored in `scrollY`, and `argsStart` becomes `reading`. `updatePosition` uses the same confusing `argsEnd`/`argsStart` pair for scroll and reading mode, and it calls `publishState()` only when reading mode flips. The names describe neither the values nor their order, and `start`/`end` even suggest a text range, which in this class would blend into `activeStart` and `updateSelection(start, end)`.

I am renaming the parameters to `filePath`, `savedDraftToken`, `scroll` and `readingMode`. I am not reordering them or adding a parameter object. Renaming keeps the method signatures source-compatible, since Java call sites pass by position, so no caller has to change. A wrapper type would be more churn than this problem needs. `pos` already reads clearly and stays as it is. The comment about the 36-character token already fits the new `savedDraftToken` name.

Nothing else has to change, but the call sites probably deserve a quick look to confirm the values they pass match the new meanings. Tests should confirm unchanged behaviour. A valid 36-character token is reused and anything else is replaced. A negative scroll is clamped to zero. `updatePosition` publishes state only when `readingMode` differs from the previous value.